A ContentHintAttribute that has no content description causes a NullPointerException when its description is requested or when it is printed via toString. It should instead report the missing description as null, so that logging and inspecting such attributes keeps working.

Right now getContentDescription calls contentDescription.getString() with no check, and toString does the same inline. The content description in a content-hints attribute is probably optional, so an instance built from an encoding without it, perhaps through the Node constructor (that path still needs a look), leaves contentDescription null. Any caller asking for the description, or anything that logs the attribute, then throws.

I'll make getContentDescription return null when the field is null and otherwise return the string as before. I'll have toString use that getter rather than duplicating the null check, so the two cannot drift apart. The printed text then reads "Description:null" for the missing case, which is acceptable for a debug string. contentType is still dereferenced without a check; I'm assuming it is always present. A test should build an attribute without a description and assert that getContentDescription returns null and toString does not throw. A second test should check that a present description is still returned unchanged.